The ODF element classes, such as IdElement2, accept only the concrete XmlElementReader in their constructors and reading methods. Because of this they can't be loaded from any other XmlReader source, even though they only use general reader operations. Callers should be able to construct and load these elements from any XmlReader, and the parsing behaviour should stay exactly as it is.

Today IdElement2 declares its constructor, its readXml override and its private parseAttributes helper on XmlElementReader. Everything these methods call on the reader looks like ordinary reader navigation: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. The narrow type seems to be the only thing tying the class to the concrete reader. I'll widen all three signatures to XmlReader and swap the import. I'm not adding an adapter or a second overload, because an overload would duplicate the parsing path.

The catch is that readXml is an override, so it has to match what ElementBase3 declares. The base class, and probably load, need the same widening, or this won't compile. The sibling elements (ControlElement, ControlListElement, CustomShowElement, CustomShowListElement, DirectionElement, QuartileParser and others) must change together. I'll check that XmlReader really exposes every method used here. A test should load an element with an id attribute through a plain XmlReader, covering both self-closing and non-empty forms. It should confirm that xmlns attributes are still skipped and the value parses the same.